The preview lambdas for the delete-tag choice dialog, like those in the other component singletons, have names made of opaque numeric hashes. That makes them hard to find, reference and tell apart. Give each one a readable name that says which preview case it renders.

In this singleton object for DeleteTagChoiceDialog, the two preview properties are named with backticked hash strings such as lambda$227277734. Besides its body, the only clue to what each one shows is its comment. The first renders "Pottery" with TagEventCounts(9, 4), a tag with events on both sides of the choice. The second uses TagEventCounts(9, 0), where the second count is zero. I will name them someOnlyThisTagPreview and noneOnlyThisTagPreview, so each name describes its case. That matches the camelCase preview names going onto the sibling singletons, such as formFieldPreview and colourPickerSheetPreview. I am renaming only and leaving the bodies and the backticked object name alone, so what each preview renders stays the same.

The risk is references elsewhere. Any preview function or test that reads these properties by their old hashed names will stop compiling, so I need to search the project and update those call sites. A screenshot or preview test should pin down that both renamed properties still render the same two count cases.